The service's startup code uses bare numbers for Android API levels and for the start mode it returns. A reader has to know what 17, 5 and 0 mean. The checks should read in terms of named platform constants, and behaviour must stay exactly as it is now.

Today `onStartCommand` compares `Build.VERSION.SDK_INT` against raw integers. It uses `<= 17` to choose foreground id 1 or 0, and `< 5` to set `legacyMode`. In legacy mode it passes a literal 0 as the start flag, otherwise `START_STICKY`. The numbers are right, but they hide their meaning. The bare 0 in particular looks like "no flag" rather than a deliberate choice. In the framework, `JELLY_BEAN_MR1` is 17, `ECLAIR` is 5 and `START_STICKY_COMPATIBILITY` is 0. Swapping them in changes nothing at runtime.

I keep `<=` and `<` exactly as they are, so the boundary cases behave as before. API 17 still uses id 1, API 18 uses id 0, API 4 is legacy and API 5 is not. I could also collapse the `legacyMode` if/else into a single assignment, but that is outside the aim here, so I leave it. The same literal-to-constant cleanup goes into other classes, such as the image loader thread priority, the gravity default and the app-ops mode check. A test should confirm that the foreground id and the returned start mode are unchanged at those API boundaries.